In the recommend dialog shown after first login, the "next" button on the recommended-users page only reports the live selection set through `onSelectionChanged`. The dialog never gets the chosen users in the order they appear in the list. So it cannot follow them together with the groups picked on the second page. Pressing next should hand the dialog the selected users, in list order, so those follows actually happen.

Today `initView` wires `tvAll` to an inline toggle. When `mSelectedUsers.size` equals `adapter.items.size` it clears the set; otherwise it adds every `user_code`, with null becoming "". It then calls `notifyDataSetChanged` and `updateSelectAllState`. `btnNext` just calls `onSelectionChanged(mSelectedUsers)` with the live set. The order of that set follows the user's taps, not the list. Nothing passes a list of `RecommendUser` objects back to the dialog, which now needs `recommendUsers` to batch-follow alongside the group choices. I'm adding an `onConfirm` hook typed `(Any?) -> Any?` and marked `@JvmField`, so the dialog can assign a callback object to it, probably the `RecommendDialogCallback2` instance for page 0.

Rather than growing the lambdas, I'm moving both handlers into a `RecommendUserCallback` taking the fragment and an action code, matching what `RecommendGroupFragment` gets. The select-all behaviour must survive unchanged, including the size-match toggle and the "" fallback for a null `user_code`. The next button keeps calling `onSelectionChanged` first, so the existing page advance and SDK init still run before the confirm path. When building the confirmed list, I should filter `adapter.items` by membership so list order holds. A test should log in fresh and reach the dialog's user page. It should select users, press next, and check that the follow count seen through the API matches what was chosen.